The preview and confirmation policy for a task action is chosen from the request's kind, not from its confirmation mode. Reordering the kind constants silently changes which preview and policy apply. The choice should follow the confirmation mode the request asks for.

In TaskActionCoordinator the decision is a `when` over `request.kind.ordinal`. Ordinal 0 gives NoPreview with RequireConfirmation, and ordinal 1 gives a DeletionPreview built from the title and `plan.removedIds.size`. The comment says only "kind 2" may skip confirmation, and only then shows a preview when at least one item is affected. The comment itself admits the weakness: this ties user-facing confirmation behaviour to the declaration order of an enum about what the action is, not how it should be confirmed. I switch the subject of the `when` to `request.confirmationMode.ordinal` and reword the comment so DoneAlways is the mode that may proceed without confirmation.

The branches still key on ordinals. I need to check that the confirmation mode enum is declared so that index 2 is DoneAlways and indices 0 and 1 match the first two branches. Otherwise the wrong policy applies.

Tests should pin down the expected preview and policy for each confirmation mode, independent of the request's kind. They should cover DoneAlways with zero and with several affected items, and a null title producing an empty string in the preview.